Several Robolectric screen tests check only data: adapter contents, bound text, view-model values. A screen can pass them while it shows the user nothing. The lottery test goes further and measures and lays out the card list by hand before clicking, which hides any real layout problem. Each of these tests should also prove that the key views actually appear on screen.

Right now the lottery test waits for the order goods name and for a non-empty card adapter. It then measures the `cards` RecyclerView itself, 1080 exactly by 1920 at most, lays it out, and clicks `main_fl_container` in the first child. That forced layout only proves the RecyclerView can produce children when asked. It says nothing about whether the activity's own layout gives the list a size in its window. If the real layout collapsed the list to zero height, the test would still pass.

I want one shared helper for all the screen tests. It treats a view as shown only if `isShown()` is true, both width and height are positive, and `getGlobalVisibleRect` is true. A second check searches the decor view for a TextView that contains the given words and also passes that rule. In the lottery test I drop the manual measure and layout, then assert that `orderGoodsName` and the first card child both show before the click. That also means I no longer need the `View` import. If the first child is null, the helper's `assertNotNull` fails clearly instead of throwing a null pointer exception. The other screen tests get matching assertions on their key text or views.